In DialogUtils.showDialog, the cancel button is attached using the bare number -2, and a comment has to explain that this means the negative button. The code should name the constant directly, so readers don't need the comment and the button slot is obvious at a glance.

Right now showDialog builds an AlertDialog with an OK button. It then calls setButton(-2, …) to add a cancel button that dismisses the dialog. The only thing telling a reader that -2 is DialogInterface.BUTTON_NEGATIVE is a comment above the call. That comment can drift from the code, and the raw number is easy to misread as something else, such as a layout size. Other utilities in the project are being tidied the same way, swapping bare numbers for framework constants like Intent flags and SDK version codes.

The fix is to pass DialogInterface.BUTTON_NEGATIVE and delete the comment, since the name now says what the comment said. DialogInterface is already used in this method for OnClickListener, so no new import should be needed. Behaviour doesn't change because the constant has the same value. A test only needs to confirm that the dialog still shows a cancel button in the negative slot and that it dismisses the dialog.